The note sorting comparator in NoteStore is misleading: its helper is called compareByHash and its locals are i_hash and j_hash, yet it orders notes by creation time, newest first. Readers expect hash ordering. Names should describe the real ordering, with sorting behaviour unchanged.

The anonymous Comparator in NoteStore casts both arguments to Note and hands them to compareByHash. That helper reads getCreateTime() from each note. It returns -1 when the first note is newer, 1 when it is older, and 0 when the times are equal, so the list ends up sorted newest first. Nothing about it involves hashes. The naming is probably left over from earlier hashing logic, and it suggests an ordering the code does not do. I want the method and its locals to say what they do: compareNewestFirst, with time and time1.

This is a rename only. The comparisons and return values stay exactly the same, including 0 for equal timestamps. I could switch to Long.compare with swapped arguments, but that would be a separate change with its own risk. The helper is public on an anonymous class, so only compare() can reach it, but I still need to check for other references to the old name. A test should confirm that notes come out newest first and that equal times compare as 0.